The UI tests for guest login, WeChat, token checks and accounts all pull their driving helpers (guest, press, click, toast, type, post, register, fillRealName) in as static imports from LoginTest. Callers have to pass `this` or `game` by hand. Each test class then depends on another test class. These shared steps should be available to every test on its own, and calls should read simply as guest() or press("登录").

Right now GuestWeChatTest, TokenCheckTest and AccountTest extend LkTestBase, yet they statically import helpers from com.lk.LoginTest. Calls such as guest(this) and press(game, "登录") pass the test instance or the game activity explicitly, probably because a static helper has no other way to reach them. That ties every suite to LoginTest's internals and repeats the same wiring in each file. The natural home for these steps is LkTestBase, which already owns game, startGame and waitForDialog. As instance methods there, guest() and press(label) can use this and game implicitly.

So I move click, guest, press, toast, type, post, register and fillRealName into the base class with the shorter signatures. Then I drop the static imports in each subclass and shorten the guest and press call sites. The click, toast, type, post and register calls keep their current arguments, and in AccountTest the static import of LoginTest.ADULT_ID stays. LoginTest itself, and any other test files that use these helpers, need the same update. Also worth checking is whether a subclass declares a method with one of these names that would now shadow the base version. The tests themselves should behave exactly as before. Passing runs of the existing assertions, such as the Guest login type and the drag button being visible, are the check that nothing in the flows shifted.